When satellite data checks, downloads or refreshes fail, the error logs show only a short message and never the exception or its stack trace. The same happens when a faint star lookup fails. These failures are hard to diagnose from logs or crash reporting. The logged errors should carry the actual exception, with its stack trace, alongside the existing message.

In ArtificialSatellitesDownloadService, each catch block calls Timber.e with the message string first and the caught exception after it. That covers the version check, the database count check, saving the version after download, the satellite array refresh and enabling default categories. Timber's Timber.e(String, vararg Any?) signature treats anything after the message as format arguments. Because these messages have no format specifiers, the exception is quietly ignored. No stack trace is attached and the throwable never reaches the logging tree. FaintStarConverter has the same pattern, so I'm fixing it there too.

The fix is to use the Timber.e(Throwable, String) overload, with the exception first and the message unchanged. Timber then appends the stack trace and passes the throwable to planted trees such as a crash-reporting tree. I'm keeping every message's text and the catch-block return values (null, false, or nothing) exactly as they are, so nothing changes for callers. It's worth a quick search of the project for other Timber calls with the exception passed last, since the same mistake is probably elsewhere. A test could plant a recording Tree, force one of these paths to throw, and check that the logged throwable is the caught exception and the message is unchanged.